The naming in the inference service is misleading. The accessor for the per-model peak memory history is called "getStats", its backing property is called "lazyMetrics", and the local holding an engine's output is called "stats". In the chat path that produces the confusing "stats.stats". None of these are stats or metrics in the sense used elsewhere: the store records peak PSS successes and memory failures per configuration. I want the names to say what each thing actually is, so readers stop confusing the memory store with generation statistics. Behaviour must not change.

Today the service keeps a lazily created PeakMemoryStore in a private property named lazyMetrics and exposes it through getStats(). Every use of that accessor touches peak memory history. The preflight path reads system memory info through the store's context. The infer and chat paths call recordSuccess with the sampled peak PSS, but only when models.size == 1. They call recordFailure when isMemoryFailure(e) holds. None of this is statistics. So the names point readers toward the timing and token counts that the same methods also handle.

That clash is worst at the call sites. In the infer path the engine's result is held in a local named stats; its body is written to a file, and its contentType, statusCode, usage and metrics are copied into the Bundle. In the chat path the engine's response is also named stats, and it carries its own stats field, so the code reads stats.stats.completionTokens and putStats(this, stats.stats). Meanwhile getStats() sits a few lines away and returns something unrelated. Someone skimming could easily assume getStats() hands back the generation stats.

The fix is a pure rename. The property becomes peakStore, named for the type it holds. The accessor becomes peakMemoryStore(), which matches PeakMemoryStore directly. I rename the engine outputs by their role: result for engine.infer and response for engine.chat. After that, response.stats is the only place the word "stats" means generation statistics, which is what putStats expects.

I considered dropping the accessor and using the property directly. I keep it because it is a public member of an open class, so a subclass or test may rely on it. I also considered calling it memoryStore, but that hides the "peak" meaning the type name already gives. A Kotlin property with a custom getter would also work. A function keeps the call shape of every existing site, so each edit is only a name swap and stays easy to review.

Since getStats() is public and the class is open, renaming it can break callers elsewhere in the project, such as tests, subclasses or bound clients. I need to search for any remaining references to getStats on this service before calling this done. No subclass can override getStats(), since it is not declared open. A subclass that merely calls it would stop compiling, which is at least loud. The lazy initialisation stays as it is, so the store is still built on first access with the service as its argument. The models.size == 1 guard around recordSuccess and the isMemoryFailure checks are untouched. The order stays the same too: sampler.stop() runs before recording, and the exception is rethrown after.

No new behaviour needs a test, but existing tests should still cover what the rename could disturb. A successful infer should record peak PSS exactly once when one model is loaded. A memory failure should call recordFailure and still propagate. Non-memory errors should leave the store untouched. The returned Bundle should keep the same keys: result_path, content_type, status_code, usage when present, the timings, and peak_pss_mb. The chat Bundle should still carry the response's stats and peak_pss_mb. If any test stubs or spies on getStats() by name, it has to move to peakMemoryStore().